The invite-close-friend screen still relies on the old close-friend gift view model (its inviteListLiveData and loadInviteList). Other screens are being moved onto their current view-model and app APIs. This screen should be moved the same way, so it keeps loading its paged invite list and keeps building against the current close-friend business module.

Right now InviteCloseFriendActivity imports CloseFriendGiftViewModel from closefriend.gift.viewmodel. It observes inviteListLiveData and calls loadInviteList(list, currentPage) to fetch each page. The observer shows the empty view only when the first page comes back empty; a later empty page just appends nothing. The same kind of move is happening elsewhere. PersonalDressActivity now uses getPersonalDressData() and registerViewClass, and FriendInfoDialog now uses getFriendMessageRefresh(), getCloseDialogEvent() and openPrivateChat. This screen needs to follow to AddCloseFriendViewModel in com.lannevel.porostwo.business.closefriend.viewmodel, whose equivalents are closeFriendInvite and loadCloseFriendList.

I'll import the new class under the alias CloseFriendGiftViewModel rather than renaming the type across the file. That way the viewModel declaration and any other references stay as they are, and only the two call sites change. I still need to check that closeFriendInvite emits the same entity type with successful(), and that loadCloseFriendList takes the same list and page arguments. A test should confirm that first-page-empty shows the empty view and that paging appends rows.